The Keccak permutation routine in the SBSHA3 class calls a pair of lane-index helpers whose names start with an odd dollar-sign prefix. The name is hard to read and clutters every line of the theta, rho/pi and chi steps, which makes the round function difficult to review against the specification. I want these helpers to have a plain, readable name that says what they do: map x, or (x, y), to a position in the 5×5 state. Hashing behaviour and output must stay exactly the same.

Inside the block function there are 24 rounds, looping `i` from 0 to 23. Each round works on `Context.A`, `Context.B`, `Context.C` and `Context.D` through two static helpers that share an unclear name beginning `$blockSHA3$116$`. The single-coordinate overload reduces x modulo 5. For negative input it recurses with x + 5, so `x - 1` at x = 0 wraps to 4. The two-coordinate overload returns the reduced x plus five times the reduced y, which is the flat lane index into the 25-element state. Both take a `TSBSHA3BlockSHA3Vars` frame argument and never read it.

The helpers work correctly. The trouble is only how they read. The long name shows up in most array subscripts of the round body, and in the rho/pi step it is what forces the B assignment across several lines. That makes it hard to check the code against the Keccak step definitions. I plan to rename both overloads to `index`. The name says what they compute, and two overloads with arities 2 and 3 are enough to tell them apart.

I am also tempted to drop the unused frame parameter, or to fold the index math inline. I'll hold off on both. Changing the signature would mean touching every call site and the frame setup as well, and inlining would make the round body longer, not clearer. A rename keeps the behaviour identical and keeps the task narrow. I'll keep the methods `public static final` and keep the `SBSHA3.` qualifier at call sites, so nothing else in the class's surface changes.

The edge cases are in the arithmetic, and none of it changes. The negative branch only has to handle `x - 1` from the theta step, which is at least -1, so one recursion step is enough. `x + 1` and `x + 2` in the theta and chi steps, and `x * 2 + y * 3` in the pi step, are non-negative and go through the modulo directly. I have to replace the recursive call inside the one-argument overload and the two calls inside the two-argument overload, otherwise the class won't compile. I also need to check that the class doesn't already have a method called `index` with a matching `(TSBSHA3BlockSHA3Vars, int)` or `(TSBSHA3BlockSHA3Vars, int, int)` signature, because that would clash or resolve to the wrong overload.

The helpers are public, so something outside the class may call them by the old name. I haven't confirmed whether anything does. I should search the project for the old identifier before finishing, and probably also search for any reflection-style lookup by that string.

For tests, the main thing to lock down is that digests don't change. Known-answer vectors for the SHA-3 variants this class supports should produce the same output after the rename. Those vectors should include an empty message and inputs longer than one block, so the permutation runs more than once. It is also worth testing the helper directly. `index(frame, -1)` should be 4 and `index(frame, 7)` should be 2. `index(frame, x, y)` should equal `(x mod 5) + 5·(y mod 5)` for a few inputs, including `x = -1`. The frame can be null in these tests, since the helper never reads it.